When a channel's stream token expires, playback has no way to get a fresh one from the portal. The player should ask for a new link, keep its token for that channel's playlist so later channel URLs reuse it, and leave the cached token untouched when the portal returns nothing.

I need a coroutine body that the player can launch to refresh a channel's token. I ask RemoteClient.resolveChannelUrl with the channel's playlistUrl and url. The result may hold more than the URL, so I take what follows the last space. I parse that with XtreamUrls.parse and read params.token. When a token comes back, I store it in ChannelQueries.urlCache under the channel's playlistId. That keying is per playlist, not per channel, so every channel of the same portal picks up the new token. The caller gets the result through ref.value.

Edge cases are a null link, an unparsable link, or a link with no token. In each of these I skip the cache write, so an older cached token stays in place, and I set ref.value to null so the caller can tell the refresh failed. The signature carries completion and label parameters that the body never uses. Their purpose is unclear, so I suppress the unused-parameter warning and leave them alone. Callers that start this lambda probably need wiring in the other changed files. A test should pin down three things: a returned token updates both urlCache and ref, a null resolve leaves the cache unchanged and sets ref to null, and only the part after the last space is parsed.